The view-binding class for the order detail screen keeps each of its nine clickable views in a private field with a long numeric name such as view2131296422. Nothing in those names says which view they hold, so reading the constructor or unbind() means tracing every number back to its findRequiredView call. The same number also turns up in other binding classes for the back button. I want these fields named after the views they hold, here and in the other binding classes, so the listener setup and teardown can be read and checked at a glance. Behaviour must not change.

Right now the constructor looks up each clickable view with Utils.findRequiredView and casts it into the matching target field, such as target.ivBack or target.tvPay. It then stores the same view in a private field like view2131296422 and attaches a DebouncingOnClickListener that calls onViewClicked. The class comment says unbind() nulls the target's fields first and only then calls setOnClickListener(null) on each stored view and nulls it. The stored fields exist because the target's references are gone by that point, so the binding needs its own handle on each view.

The trouble is that the stored fields are named with bare numbers. In unbind() there are nine pairs of lines that differ only in a ten-digit number. To confirm that tv_kaQuan's listener is really cleared, I have to find the number assigned just after the tv_kaQuan lookup and match it by eye. A slip there, such as one view cleared twice and another left with its listener, would keep the anonymous listener, and through it the activity, reachable, and it would be hard to spot. The number view2131296422 also holds iv_back in CardUseActivity_ViewBinding, PayResultActivity_ViewBinding and CardDetailActivity_ViewBinding. That is consistent, but the reader still learns nothing from it.

I'll name each field after the target field it mirrors, plus a View suffix: ivBackView, tvCancleView, tvPayView, llStatueView, tvReceiveView, tvApplayView, tvChaKanView, tvPingLunView and tvKaQuanView. I don't want to reuse the bare target names. A binding-class field called ivBack would read like the target's own ivBack, and the whole point of these fields is that they outlive the target's references. I also don't want to keep the numbers and add comments beside them, because comments drift and the names would still be opaque at every use. I'll keep the existing spellings of tvCancle, tvApplay and llStatue. They match the target fields and the R.id names, and fixing them only here would break that correspondence.

The main risk is pairing the wrong name with the wrong number. The declaration order, the order of the lookups and the order of the clears don't have to match. In CardDetailActivity_ViewBinding, for example, the declarations run ivBack, tvUse, llDetails, while the lookups assign ll_details before tv_use. So I'll take each name from the findRequiredView call whose view is assigned to that number, not from where the field sits in the list. The new names can't collide with the local variable view or the target field, because they all end in View and are longer.

The same treatment goes to the other binding classes that use numeric fields. CardUseActivity, PayResultActivity and CardDetailActivity each need the rename at the declaration, the assignment and the two lines in unbind(). UserFragment gets llOrdersView, llMessageView, rlInfoView and so on for its thirteen views, and the rest of the project's binding classes probably follow the same pattern and still need a look. Listener types, the order of operations in unbind() and the lookup calls all stay exactly as they are. Only identifiers change.

Since behaviour should not change, a test should pin down what a mis-paired rename could break. Before unbind(), clicking each of the nine views should reach onViewClicked on the activity. After unbind(), each of those same nine views should have no click listener, with none missed and none cleared twice in place of another. The target's bound fields should also be null after unbind().